Pressing back on any screen built on the before-login main screen brings up the "exit?" confirmation, and choosing OK clears the session and closes it. Only the trading launcher should ask this. Every other screen should simply close on back and return to the screen below it, with the session left intact.

Today `BeforeLoginMainActivity.onBackPressed` builds an `AlertDialog` with `R.string.message_exit`. Its OK button is wired to `MultiActionDialogListener(this, 0x0C)`, which clears the session and closes the screen. Because the override sits in the base class, every subclass inherits it. The launcher `CNTradeActivity` is one of them, and probably other screens are too, so a user stepping back through screens gets the exit prompt where they expect plain navigation.

I will move the override, with its `AlertDialog` and `MultiActionDialogListener` imports, out of the base class and into `CNTradeActivity`, and mark it `final` there. That keeps the prompt tied to the launcher itself instead of something each subclass has to opt out of. I considered a type check or a flag in the base, but that would keep launcher-only behaviour in a shared class. Other subclasses of `BeforeLoginMainActivity` still need a look to confirm none relied on the prompt.

Tests should pin down two things. Back on the launcher still shows the dialog. Back on any screen above it finishes that screen without a dialog, and the launcher resumes.